The dispatcher's lambda cases still cast their scope arguments to the project's own TaskScope type. Elsewhere, scopes are now the standard kotlinx CoroutineScope. When a real coroutine scope is passed to case 1 or case 18, the cast will probably fail. The dispatcher should accept the standard scope so callers and tests can pass one straight through.

In LambdaDispatcher, case 18 casts its first argument to TaskScope before working with the AddressScreenNavigator, the AddressElementActivity and the AddressResult. Case 1 casts this.second to TaskScope before checking the MenuOption and calling onOptionSelected and onDone. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. CallbackAdapter, ScopeHolder, ConfigFlags.rememberScope and CoroutineRunner.scopeOf now all deal in CoroutineScope. So the scope that reaches these cases will be a standard one, and casting it to TaskScope would likely throw. I could wrap or adapt the incoming scope, but that keeps a parallel type alive for no gain. Swapping the import and both casts is simpler. The launch calls made with that scope still need a look to confirm they take a CoroutineScope.

LambdaDispatcherTest needs to build its scopes as CoroutineScope lambdas. The case 1 test should show that the option callback runs and that "done" follows inside runBlocking. The case 18 test should show that the navigator receives the result and the activity finishes. Other files that still import scopes.TaskScope probably need the same change.